The Robolectric test driver has no way to read every row of a RecyclerView. Only the rows laid out on screen exist as views, so later rows can't be checked. Tests such as the car detail's violations list need each row's text, reached by scrolling as a user would, with a clear failure when a row never shows up.

The driver already has `texts(View)`, which joins a view's texts and its children's texts one per line, and `settleUntil` for waiting on a condition. A RecyclerView only binds view holders for positions that are laid out. So calling `texts` on the list misses off-screen rows and gives no per-row boundary. The new car detail test has to compare a header plus one row per violation, and that needs one string per adapter position.

I'll walk the adapter's item count. For each position I scroll to it and settle until `findViewHolderForAdapterPosition` returns a holder, then take the texts of that holder's itemView. Scrolling per position follows what a user does and reuses the existing helpers, so I don't have to reach into the adapter and bind views myself. If a row never appears, the test should fail on an assertion naming that row rather than a null pointer. The caller should wait for the item count first, as the detail test does.